The store-selection reload handler is out of step with the rest of the feature. It still uses the old flow helper and the old flatMapConcat import. It reads a state property and passes a store id where the other handlers now read `uiState` and pass the store args' access token. Reloading stores should behave consistently with location-driven loads.

Today `RefreshStateHandler` wraps a one-off snapshot of `viewModel.stateFlow.value` in `safeFlow`. It drops the snapshot with `mapNotNull` while state is loading, then uses `flatMapConcat` from a `flowutils` package to call `storeRepository.executeAsStateChangeFlow` with `storeArgs.selection.storeId`. The sibling handlers are `LocationChangeStarter` and `LatLngChangeFlatMapLatest`. They are moving to `deferFlow`, reading `viewModel.uiState`, and passing `storeArgs.args.accessToken` to the same repository call. So this handler would be the only one still on the old state property, the old helper and a different second argument. That probably no longer fits the view model or repository.

I'll match the siblings rather than keep a local adapter. I'll switch to `deferFlow`, read `uiState.value`, take `flatMapConcat` from kotlinx.coroutines, and pass the access token. The snapshot is still taken inside the deferred block, so each event triggers at most one reload. The loading state still yields nothing. A test should pin down that a loading state produces no repository call. It should also check that a ready state calls `executeAsStateChangeFlow` once, with the event's position as map center and the access token.